Our date-range filter screens (the JKR filter, the date bottom sheet and the inspection viewer filter) drive the calendar view through unclear single-letter methods such as `i`, `g` and `h`. They also take the range listener from packages whose names don't match each other or the calendar library. Nobody can tell what these calls do, and the screens are inconsistent. They should use the date range picker library's readable API, with unchanged behaviour.

Right now `JKRFilterFragment` builds a range from `minDate` to a `maxDate` 30 days later and calls `calendarView.i`, `g` and `h` with it. When both `selectedDateStart` and `selectedDateEnd` are non-zero, it calls `h` again with the saved dates and enables the button. The listener is an `object : e_2` implementing `onDateRangeSelected`. From how these calls are used, I read them this way:
- `h` is the call that shows a saved selection, so it maps to `setSelectedDateRange`.
- `i` maps to `setSelectableDateRange`.
- `g` maps to `setVisibleMonthRange`.
- The listener maps to `CalendarListener` from `com.archit.calendardaterangepicker.customviews`.

I'm calling the library's named methods directly rather than wrapping the old names in helpers, because a wrapper would only keep the unclear names alive.

The call order matters. The selectable range is set first, then the visible months, then the default full selection. The restored selection comes last and overrides the default. The selection probably has to fall inside the selectable range, so I keep that ordering. The restore path still requires both saved values to be non-zero.

The same change is needed in `DateBottomSheet` and `InspectionViewerFilterFragment`. The inspection filter currently imports the listener from `calendarpicker.CalendarListener`. The build dependency and any other callers still need a look.

A test should check four things:
- With no saved range, the whole window is selected.
- A saved range is restored.
- Dates outside the window can't be picked.
- Picking a range sets `startCalendar` and `endCalendar`.